On the DFU settings screen, the firmware-check popup collector only accepts NewFirmwareAvailabilityState values. The screen's state probably now arrives as DfuSettingsState, so the collector no longer fits that stream. It should accept the screen's state type so the popup still reacts to the firmware check.

UpdateEventCollector is a FlowCollector whose emit forwards each value to handleEvent. handleEvent checks whether the event is a NoFirmwareAvailableState. If it is, it hides the popup through fragment.onCheckFirmwarePopupVisible(false) and reads fragment.viewModel. The doc comment says DefaultState and any other state are ignored, which leaves the popup as it is. Everything is typed to NewFirmwareAvailabilityState, which probably no longer matches the flow the fragment collects. I will widen the type parameter of emit and handleEvent to DfuSettingsState.

I could instead filter or map the flow down to the narrower type where it is collected. I won't, because handleEvent already ignores states it doesn't recognise, so widening costs nothing and keeps collection simple. This only compiles if NoFirmwareAvailableState and the other states it checks are subtypes of DfuSettingsState, so I need to verify that. Any direct callers of handleEvent need the same check. A test should show two things: emitting NoFirmwareAvailableState hides the popup, and emitting an unrelated DfuSettingsState leaves the popup unchanged.